The view binding classes in the SDK get their layout and view IDs from an `AppResources` class instead of the package's generated resource class, `online.drasavel.sdk.R`. Inflation and child lookup should use the real resource IDs, so that each binding always matches the layouts the build actually produces. This should hold for every binding, ActivityBannerSdkBinding included.

Right now ActivityBannerSdkBinding inflates `AppResources.layout.activity_banner_sdk` and finds its required CMNWebView through `AppResources.id.webView`. The other bindings (payment, notification, main, button custom view, tab event, web view fragment) reach into `AppResources` the same way. The Android build generates `online.drasavel.sdk.R` from the layout XML, and it is the reliable source of these IDs. A separate holder can fall out of step with the generated values, or be missing from the build altogether. Whatever `AppResources` turns out to be, this probably needs a look elsewhere in the project.

The fix is to import `online.drasavel.sdk.R` in place of `AppResources` and reference `R.layout` and `R.id` directly, in every binding at once. If I change only some of them, both schemes stay in use. I could instead patch `AppResources` to forward to `R`, but that keeps an extra layer with no purpose. Nothing else in the bindings changes: the unattached inflate followed by `addView` only when z is true, the LinearLayout root cast, and the missing-view error that reports the resource name. `AppResources` itself, along with any other code that still uses it, also needs checking. A test should inflate each binding and confirm that `bind` finds the expected children, and that a missing webView still throws with the resource name.